The full-screen image pager builds its image display settings through classes and methods with unclear one- and two-letter names, such as d_2, e, and a(), b(), c(). Nobody can tell what it configures, and it doesn't line up with the image loader's documented API. The pager should use the library's normal, readable names. How images show, fail, cache and fade in must stay exactly as it is now.

Today the pager holds its options in a field typed d_2. It builds them with a chain on com.a.a.b.e: b and c take two indicator drawables, then come a(), c(), d(com.a.a.b.a.e.d), a(Bitmap.Config.RGB_565), a(new com.a.a.b.c.b(300)), and finally d(). I can't keep that readable or check it against the library. I'll switch the field to DisplayImageOptions and use DisplayImageOptions.Builder. The grid activity needs the same treatment and helps me pin down the letters. There a, b and c take the loading, empty and broken drawables, and the bare b() and c() come out as cacheInMemory and cacheOnDisk. Read the same way, the pager chain is showImageForEmptyUri(indicator_analize_05), showImageOnFail(indicator_analize_06), resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build().

The risk is getting one letter wrong and quietly changing behaviour. So I'm keeping the same options in the same order rather than tidying the configuration. The pager takes no memory caching and no loading placeholder, matching the original chain. Other places that still use the short names probably need the same pass, and the imports must point at the real packages. A test should open the pager with a few image paths and confirm it lays out and shows a page without errors.